The cart screen is moving to the app's own cart models, but the cart response still doesn't fit them. Its notifications are typed as generic module adapters, not as the notice the backend sends above the cart (a title and message, each with a colour, plus icons). It also reads delivery-option selection and the order's product lists in a way the current option and checkout models don't support. The response should compile against those models and behave exactly as before for shipping details, shipping message, product count and the "can this item be added" rule.

Today CartResponse picks the chosen delivery option with `firstOrNull { it.isSelected }`. It falls back to `order.resume` or `order.total` when that option, or its value, is null. It counts products through `order.defaultProducts` and `order.disabledProducts` as plain properties, and it types `notificationsAlerts` as `List<ModulesAdapter>`. The models this class now has to work with expose selection as `selected` and the lists through `getDefaultProducts()` and `getDisabledProducts()`. The new mapper and the products view already read them that way. The checkout model probably builds those lists from its grouped products rather than storing them, which would explain why they are functions. I'll confirm that in CheckoutResponse.

I'm keeping every rule as it is and only changing how the data is reached. A missing list still counts as zero. `hasMultipleProducts` stays strictly greater than one. `isProductAddable` still returns true for disabled items, and returns false only when there is exactly one available product and at least one inactive one. I could have kept the old property names as aliases, but callers in other files are moving to the new names, so a second spelling would only drift. Notifications get a dedicated type that matches the payload. Whoever renders them still needs a look, since they used to receive module adapters. I also want to check that the new type's field annotations are read by the same parser as this class's `JsonField` ones.

Tests should cover `hasMultipleProducts` with null, one and two default products. For `isProductAddable` they should cover a disabled item, a single available product with and without inactive ones, and several available products. The shipping getters need a selected option with a null `resume` or `total` falling back to the order. Another test should parse a notification with its title, message, colours and icons.